Every Compose UI test class repeats its own `createAndroidComposeRule<MainActivity>()` rule for launching the main activity. We want one shared way to obtain that rule, so a later change to how the activity is launched in tests happens in one place, not in each test.

SettingsTest, like HomeTest, CoinsTest, VipTest, StartApp and the other UI tests, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports that builder itself. The code is identical everywhere, so any change to launching the activity for tests would mean editing many files one by one. I will route every class through a single shared helper, `mainActivityRule()`, and drop the per-file import of `createAndroidComposeRule`.

I am choosing a top-level function over a property on `AppTest`, because StartApp does not extend `AppTest` and still needs the rule. A property would leave it out. The helper probably lives in the same package so that no import is needed, but that still needs a check.

The `rule` field keeps its name in each class, so existing `rule.` calls should still compile. That holds only if the helper's return type is still the compose rule for MainActivity, which I have to confirm. The existing tests, with their behaviour unchanged, are the check that matters.